Some of the port-layout view code carries small redundancies that make it harder to read. There are one-use local variables and needless (int) casts on values that are already ints. The code should be tidied without changing behaviour, so the pixel values and drawables stay exactly as they are today.

In BindPageViewPort the main layout's background comes from Utils.createRoundCornerShapeDrawable, and its corner radius is held in a local `radius` that is used only once. The comment beside it says the 15 is passed as-is, without the DPI scaling the other sizes use. That comment already documents the literal well, so the variable adds nothing. I'll inline 15 directly into the call and keep the comment, since it still explains why this one value is unscaled. Scaling it to match the others would change rendering, and that is out of scope here.

The same cleanup applies to the login port view. There the bitmap local becomes an inline call and its now-unused Bitmap import goes. The (int) casts around the DPI expressions go too, because those expressions are probably already integer arithmetic. That is worth confirming against getScreenDPI's return type. Nothing needs a new test. Any existing layout checks should still produce the same radius, stroke and colour.